Several editor panel tests (sound, filter, effects, MV strip) each carry their own private copy of the same polling helper: run the main looper and sleep until a condition holds, for up to 15 seconds. The shared test base already has a similar wait, but it gives up sooner and runs the looper and sleep in the opposite order. The MV strip test also has its own helper for forcing a RecyclerView to lay out. Each test should rely on one common wait and layout routine so they behave the same and are maintained in one place.

Right now SoundPanelTest and the filter, effects and MV strip tests each declare a private static await(BooleanSupplier). It loops until the condition is true or 15 seconds pass, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. EditorTestBase.waitUntil is close but not the same. It runs at most 200 iterations, so about 4 seconds, and it sleeps before idling the looper. That shorter limit is probably why each server-backed test wrote its own copy: the lists come from a local server and the downloads run on other threads, and both need more time.

My plan is to make waitUntil in the base class the only wait. It takes on the 15-second deadline and the idle-then-sleep order. Then each test deletes its await, the unused ShadowLooper and BooleanSupplier imports go, and every call site switches to waitUntil. Moving the copy into the base class is better than keeping four copies that can drift apart. It does make the existing engine-thread callers of waitUntil wait longer before they fail, but that only affects failing runs. I also move MvStripTest's item() helper into the base class as layout(RecyclerView), which measures, lays out and returns the list. That way callers can pick any view holder themselves. I widen it from 1000 to 4000 px wide so more items fit on screen. Any other callers of waitUntil in the not-yet-reviewed tests still need a look.

The tests keep asserting the same things: the sound library page shows 7 items and the downloaded track exists, the filter list shows 3 items and a filter path gets set, slow motion ends up applied on the editor, and the MV id is set, then cleared by "none". If those still pass, the consolidated wait is long enough.